PaintFragment keeps its Context in a static field shared by every instance, so creating a second fragment overwrites the first one's context. A restored fragment also never receives one. Each fragment should use its own context, and the current hosting activity once its view exists.

Right now PaintFragment.create writes the passed Context into a static field and returns a bare new instance. Every PaintFragment reads that same field, so the latest create call wins for all of them. The field also outlives the fragment and holds whatever activity was passed, and the doc comment admits that create must run first. If the system re-instantiates the fragment without going through create, context is whatever an earlier call left there, probably a stale or null reference.

I'll make the field an instance field and have create set it on the new fragment. Then in onViewCreated, when getActivity() is non-null, I'll replace it with the activity. That way a recreated fragment picks up its live host. I'm keeping the create parameter rather than dropping the field, since code that reads context before the view exists probably still needs it. I'll update the doc comment to match. A test should check that two fragments built with different contexts keep their own, and that after view creation context is the hosting activity.